The shop item widget no longer builds. The shared asset holder on the game object now uses one naming scheme for sprites, fonts and frames across the table and store screens, and the reward record uses different field names too. The shop item still points at the old names. It should draw and lay out from the shared set just as the other store widgets do: same plate size, body font, chip price icon and sale badge. Parsed offer rewards must keep the same type and icon numbers. Until then the store cannot be shown at all.

Today every visual in this class goes through game.saver under names that no longer match the asset holder. Size, background and preferred size all come from itemFrames. The price icon drawn beside the state label is priceIcon, labels use labelFont, and the sale corner badge is saleBadge. The slot marker comes from markers, and item images come from itemIcons, chipIcons, rollIcons, rateIcon and offerIcon. The sibling store widget is also moving to betPlatesBig, bonusBadges, titleFont and storeSale on the same holder, and the seat panel to bodyFont and betBlinks. So I take those as the names to follow, not a private set of aliases for this class.

The fix maps each old asset to its equivalent in the shared holder. The frame becomes betPlatesBig, index 0 for the base and index 1 for the selected overlay. The price icon becomes betChip and label fonts become bodyFont. The marker becomes betBlinks, still cast to Sprite for sizing and to TextureRegion for drawing. The sale badge becomes storeSale, and the rate image becomes storeCupRate. Chip images become betChips, roll images become bonusBadges, and the offer image becomes offerButton. One spot needs more than a rename. The main layout used itemIcons[iconId] as a ready SpriteDrawable, but the pack images in packs are probably plain sprites read with get(iconId). So I wrap that lookup in a new SpriteDrawable. The offer branch keeps offerButton directly, because it is already a drawable and getSprite() is called on it elsewhere.

Reward parsing has the same problem on the record side. PlayerRecord.Reward now calls the type string label, the resource type kind and the numeric slot limit. Using limit for an icon number is an unclear name, but it is the field the record offers. The comment above the parsing says this numbering must match parseTypeIndex, so the values themselves do not change. Cups still map to 4 through 7 and dice to 0 through 3 by colour suffix. "chips" and "addrolls" still set only the kind. A type that matches no branch leaves kind null, the same as before.

Edge cases keep their current behaviour. The price icon scale is still the label height over the icon height, taken at construction. The label's preferred width still reserves the scaled icon width only for unbought, non-offer items. The sale badge keeps its 1.05 and 0.05 insets. The marker still sits at the 7.5% height line and is clamped so it never starts left of the item. The CHIPS and ADDROLLS lookups still index by iconId with no bounds check, so the indices from the json must stay in range for betChips and bonusBadges, as they had to before.

Other files have to move as well. The store item widget, the seat panel and the offer screen also switch to the shared holder and to the json package's new location, and every other user of the old names needs the same pass. After the edit I should search for itemFrames, priceIcon, labelFont and the old Reward field names. The CHIPS comment still mentions chipIcons and rollIcons, and I will probably bring it up to date.

A test should build a shop item of each resource type and check two things: the preferred width and height equal betPlatesBig[0], and construction does not fail for an offer or a rate item. It should also parse a reward list with "cup red", "dices gold", "chips" and an unknown type. For these it should pin kind and limit to CUPS and 5, DICES and 3, CHIPS with no number set, and null.